The fling coroutine lambdas do not compile. Their interfaces are used without type arguments, and nothing supplies the standard suspend entry point the coroutine base expects. The fling dispatch and animation lambdas need to build again and run through the normal resume path.

FlingDispatchLambda extends zd.i_2 with arity 2 and implements Gd.n_2 as a raw type. All of its state-machine logic lives in A(result), which starts from COROUTINE_SUSPENDED, and the create path casts the scope to E_2 before calling A. Gd.n_2 is probably generic over three parameters, two arguments plus a result, so the raw use fails to type-check. The base also expects invokeSuspend(Result) to be overridden. I am giving n_2 the parameters Any?, Any?, Any? and adding an invokeSuspend that forwards to A. That keeps the existing label-based state machine as it is, so I do not have to move its body. Renaming A to invokeSuspend would touch every caller of A, including the create path.

FlingAnimationLambda needs the same fix with k_2 taking Any?, Any?. Its update lambda also has to point at the renamed ComposeLambda. A test should resume each lambda through invokeSuspend. It should check that a suspension lands in branch 1 without starting the animation a second time. It should also check that a scope which is not an E_2 still throws ClassCastException.